On deck 2, scratching the disc past the start or end of the track stops playback at the right edge, but the elapsed-time label shows a wrong time. Scratching to the end should read the full track length, and scratching to the start should read 00:00.

In Dia2Fragment, each scratch step works out a target position in the local `a`. If `a` falls inside the track, the code seeks media2 to it and sets progressSong2 from it. If `a` falls outside, the code seeks to 0 or to media2.duration and sets the progress bar to that edge. But `a` itself keeps its out-of-range value. Whatever reads `a` after the branch, probably the tvTimeSong2 update, then gets a negative time or one past the duration. So the player and the bar agree, and the label does not.

I could clamp `a` with coerceIn before the branch. The smaller step, and the one that fits how each branch already reads, is to assign `a` its clamped edge inside both else branches. That way every later use sees the same value that was sought. The test should drag forward from just before the end and expect currentPosition equal to the duration and "03:20". It should drag backward from near zero and expect 0 and "00:00". It should also check that an ordinary backward drag mid-track is still applied in full.